In WatchActivity the search-box field is named `eed`, which says nothing about its purpose. The same kind of box in AnimeActivity2 is already called `ecari`. The field should get a clear name that matches that convention, so the search code reads consistently across screens, with no change in behavior.

WatchActivity keeps the EditText it binds to R.id.edit in a field called `eed`. The `cari(View v)` handler reads its text and passes it as the "judul" extra to Search2. The name is unclear. AnimeActivity2 already uses `ecari` for its search input, and its `pencarian` handler reads from that field. I'm renaming the field to `ecari` so both screens use one name for the search box. This is part of a wider cleanup of opaque names: `wwws` becomes `source` in the loading screens, and `vpen` becomes `Pencarian`.

This is a pure rename. I touch the declaration, the findViewById assignment in onCreate, and the read in `cari`. The layout id `edit` and the "judul" extra key stay the same, so Search2 and the XML are unaffected. The field is package-private, so I still need to check the project for outside references to `eed` before renaming. Nothing here needs a new test. A build that compiles, plus a quick check that a search from this screen still opens Search2 with the typed text, is enough.